The update-parking navigation graphs wire their callbacks to methods whose names no longer describe what they do. Several unrelated callbacks, such as picking an end time and requesting an update, all point at something called startFlow. The wiring should read clearly with no change in behaviour.

In UpdateStartStopNavGraph, updateStartStopPage passes navigation.navigator::startFlow as onEndTime and navigation.updateNavigationListener::startFlow as onUpdateParkingRequest. Meanwhile the dateTimePicker lambda calls flow.onDurationSelected(parkingId), even though that step is the one that actually kicks off the flow for a parking. The naming is inverted. The navigator is really handling an end-time event, the listener is really navigating, and the flow entry point is really starting. I plan to point onEndTime at navigator::onEvent, onUpdateParkingRequest at updateNavigationListener::navigate, and the picker lambda at flow.startFlow(parkingId).

The method renames on the navigator, listener and flow types belong with this work. I still need to confirm that every implementer picks them up. UpdateSetParkingFlowNavGraphBuilder binds the same pair of callbacks for updatePage (navigator and footer), so it switches to onEvent and navigate at the same time. Otherwise it would not compile. I am not wrapping the old names in adapters, because this is meant as a pure rename. The dismissEntireFlow wiring and the comment about dismissing the whole flow stay as they are. A test should pin down that choosing an end time still reaches the navigator, that an update request still navigates, and that a picked duration still starts the flow with the same parkingId.